Font setup in AppFont spells out white as Color.rgb(255, 255, 255) in some places and as Color.WHITE in others, sometimes in the same call. That makes the font definitions harder to scan and to compare. The colours should be written one consistent, readable way, and rendering must look exactly the same as it does now.

Right now the larg_Font call passes Color.rgb(255, 255, 255) for both of its colour arguments. month_font and city_font already pass Color.WHITE as the first colour but still use the rgb form for the last one. Color.rgb(255, 255, 255) packs to opaque white, the same int value as the Color.WHITE constant, so swapping it changes nothing at runtime. The only gain is readability and consistency. I am using the named constant rather than a local field because the constant says what it means and the other fonts already use it. That matches the nearby cleanup that swaps bare literals for framework constants, like Calendar.AM and BatteryManager.EXTRA_LEVEL.

I am leaving the stroke width of 0.0f, the font sizes from context.getSize, the asset paths and the load() calls as they are. day_font and temp are only partly visible in these lines, so I should still check their colour arguments for the same rgb form. There is no behaviour to test. A quick visual check that the text still renders white at the same sizes is enough.